The Facebook ad ID accessors on the application class carry misspelled names, getFbBanerId and getFbbFullId, with matching typos in several fields, methods and locals across the ad code. These typos make the API confusing to read and call. Public accessors are renamed, so callers must use getFbBannerId and getFbFullId.

Today EidMmYGifApp exposes getFbBanerId/setFbBanerId and getFbbFullId/setFbbFullId, backed by fields FbBanerId and FbbFullId. The base activity builds its Facebook interstitial from getFbbFullId. Both banner loaders call getFbBanerId inside loadFacebookbanner. They also name a StartApp Banner "startAppMrec", although it is a plain banner and not an MREC. The base activity's Mintegral handler is named mInterstitalVideoHandler. Nothing behaves wrongly. The names are just misspelled or misleading, and this spreads to every caller.

I'm doing a straight rename with no deprecated aliases. The accessors belong to the app's own Application class, so keeping the old spellings would only keep the typos alive. Every call site has to move together: the base activity, both banner loaders, the setters wherever the remote config is applied (probably the splash flow, which still needs a look), and SplashScreenTest. The test should keep asserting that the stubbed Facebook banner and interstitial IDs come back through getFbBannerId and getFbFullId unchanged. The null checks and fallback order stay the same.